The personal-best lookups, along with the network service, workout downloader and profile screen that use the same reactive pipeline, call Observable operators through one-letter names such as a, c, l and f. Nobody can tell what these calls do without digging, the same letter means different operators in different places, and the code probably does not build cleanly against the reactive library's normal API. I want these call sites written with the library's real operator names so they read and compile normally. Lookup behaviour must stay exactly the same: the same null results, the same first-match rule and the same network calls.

Each of the four personal-best methods in PersonalBestManager works the same way. The first takes a duration and weight level, and the others cover barbell workouts, barbell couplets and rowing. If there is no user, no metrics map, or no entry for the task name, the method returns an observable that emits a single null and never touches the network. Otherwise it looks up the metrics id, calls gymUserApi.getMetrics with the auth string, and turns the returned List<TrainingVariant> into an observable of the first variant that matches, or of null if none does. Matching is by volume against the duration, by repetitions, or by the couplet and rowing rules, with weightLevel compared within 0.1 where weight matters.

The trouble is only in how the operators are spelled. The code calls Observable.a for what is plainly a single-value source, and .c for an operator that takes a Func1 returning an Observable. These letters are not clear. Elsewhere the same a means concat in WorkoutDownloader, and subscribe or compose on instances in ProfileFragment and the downloader. So one letter covers several different operators depending on where it sits, which makes the code hard to review. It probably also fails to resolve against the RxJava 1 Observable on the classpath.

I am keeping the structure as it is and only using the real names. Observable.a becomes Observable.just, and .c becomes .flatMap. I could rewrite the inner functions as map, returning the variant or null directly, since each one only ever wraps a single value. But that changes the shape of four methods when all I want is readable, working code. flatMap with the same anonymous Func1 keeps the behaviour identical, including the point at which the network request is subscribed. In the other files the same mapping applies: a becomes concat, just, subscribe or compose depending on context, l becomes toList, and f becomes onErrorReturn, judged by how each call is used.

One edge case needs care. Observable.just((TrainingVariant) null) must keep emitting a null item rather than completing empty. Callers and the existing comment rely on a single null meaning "no personal best". RxJava 1 allows null items, so just keeps that behaviour. This is also a reason not to swap in empty() or move to a newer major version as part of this work. The explicit cast is still needed to pick the right overload. The first-match scan and the 0.1 tolerance stay untouched.

The same treatment covers RetrofitGymUserService, where each method chains the auth check into the real request through flatMap. It also covers WorkoutDownloader's concat/toList/flatMap chain and its scheduler compose, and ProfileFragment's subscribe and onErrorReturn calls. Other call sites across the project probably use the same letters and still need a look, so the whole build compiles against one consistent API.

A test should fix the behaviour so nothing drifts. With a null user, null metrics, or a missing task key, each method emits exactly one null and gymUserApi is never called. With a mocked getMetrics list, the first matching variant is emitted even when a later one also matches. A weightLevel difference just under 0.1 counts as a match, and one of 0.1 or more does not. A list with no match emits a single null and then completes.